Tapping one of a girl's videos on her author page does nothing today. The full-screen video viewer exists, but its play screen does not build against the current list adapter, the pay base class or RecyclerView, so it cannot be opened. The viewer needs to compile and work. A tap should open it at the chosen video, and pages should snap one at a time. A locked page should stay locked for a user without VIP and show the buy prompt. For a VIP user the tap should unlock it. Without this, the paid videos on the author page cannot be watched.

The play screen is a fragment on top of BasePayFragment. It fills a RecyclerView through PlayAdapter and wires a scroll listener and a snap helper. When a tap comes in, it either unlocks the item or, if VIP is not active, opens a purchase flow. Almost every call outside the fragment uses a name that nothing else in the project provides. There is an import of androidx.recyclerview.widget.n and a call to n().b(list). The layout manager is asked for f2(), l2() and o2(). The adapter is sent setVideos and setLocked. The pay base is asked for getLocation, getVipType and buyVip. PayCallback is expected to have onFirstOption and onSecondOption, and PlayAdapter.Callback to have onVideoSelected and onVideoClick. It is unclear what those short names were meant to be. Whatever the reason, the file does not compile, and that is why the author page's showVideo has been an empty stub.

The fix is to move every call onto the API the project and AndroidX really have, not to add adapters or wrappers. The snap helper becomes PagerSnapHelper().attachToRecyclerView, which fits the "one video per screen" scrolling. The layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The scroll logic around them does not change: a null position still goes to -1, and updateHolderAt still runs only on the edge condition. PlayAdapter's video setter is setVideoList. Its click interface is OnVideoClickListener, with onItemClick(Video?) and onPlayClick(Video?, Int). So VideoClickListener has to implement those and accept a nullable video. I also need to check that nothing in the click body dereferences video without a null check. On the pay side, I plan to use getAnchorView, the vipType property, showBuyVipAndCoins, and the PayCallback hooks onVipClick and onCoinClick.

I considered shims in BasePayFragment or PlayAdapter that would keep the old names alive. That would only spread two vocabularies for the same actions through the code. The other screens on these base classes already use the real names, so the fragment should too.

The unlock path needs care. The code calls the adapter after a successful unlock response, and the comment says it "always unlocks". The adapter's matching entry point appears to be setAutoPlay(false). I need to read PlayAdapter to confirm that this setter really clears the lock state that drives the mask. Otherwise a VIP tap would leave the mask showing. The argument values in the purchase flow stay as they are. With getUnreadAudioTotal() at zero, showBuyTip gets 4 and a trailing 1. Its VIP option passes 0 first and its coin option passes 1. In the direct-purchase branch, the fragment's own path passes 1 and the click-listener path passes 0.

Other files have to change with this. The adapter's cover loading needs non-null generics for the Glide failure callback and the cover list. The video id is converted to Long where the player and blur loader expect it. The player's cover list, play list and id are set as properties. AuthorFragment has to keep the list of videos it is showing. Its showVideo then builds the bundle from PlayFragment2's parameter keys: the list, the position, the locked flag, the girl and the author id. It starts PlayActivityNew with that bundle.

A test should drive the viewer with a locked, stub-served page. With vipExpireTime at 0, a tap on the first item's mask must bring up a window with buy_vip, and the mask must stay VISIBLE. After vipExpireTime moves a day ahead, the same tap must end with the mask GONE. On the author side, once the page is unlocked, tapping the first thumb must start PlayActivityNew. The scroll listener and the snap helper are harder to check under Robolectric. Starting at startPosition is covered only because a tap lands on a real first child.